The application delegate still reads the current user, the shared app context and stored preferences through three older helper classes. The recommend page, the "me" page and the AI class helper are moving to newer equivalents at the same time, and the delegate should follow. If it does not, startup code and the rest of the app read login state, user id, token and settings through different paths that can drift apart. The goal is no behaviour change: the same mini-program query, share flow, PDF record upload, sku read and crash-report user id, just served by the helpers used everywhere else.

Right now ApplicatonDelegate imports UserSession, AppContextHolder3 and PreferenceStore2 and uses them in five places. The mini-program launch builds a query whose shareUserId and d_t come from UserSession. The WeChat share callback uses AppContextHolder3.context() for both the storage permission check and the OnekeyShare dialog. The PDF record upload narrows UserSession.getUserId() to int. initSkuInfo reads "skudetail" from the "base_core_share" store through PreferenceStore2. The Bugly setup attaches a user id only when UserSession.isLogin() is true.

The need is consistency, not a bug in any one call. RecommendFragment, MeFragment and AiClassHelper are switching to UserInfoHelper, AppContextHolder5 and SettingsStore. If the delegate keeps the old classes, the process has two routes to the same session and settings data. A login-state or token question could then be answered differently at startup than on the screens the user sees. Every caller should go through one set of helpers.

I am doing this as a plain one-for-one swap and not wrapping things in a new local abstraction or changing how the values are used. The other files take the same mechanical approach: same method names (getUserId, getLoginToken, isLogin, getStudentId, context(), getInstance(name).getString(key)), same arguments, same casts. Keeping the shape identical makes the change easy to review and keeps behaviour the same, as long as the new helpers really are equivalent. I still need to confirm that. In particular I need to check that UserInfoHelper.getUserId returns the same long, that getLoginToken returns the token the mini program expects for d_t, and that SettingsStore.getInstance("base_core_share") opens the same backing store PreferenceStore2 did, so the sku detail written earlier is still found.

Some edge cases I keep exactly as they are, because fixing them would be a separate change. The (int) narrowing of the user id in uploadPdfRecord stays, so an id outside the int range is still truncated. The Bugly user id is still set only if a user is logged in at init time. The share flow still uses the holder's context and not mApplication, now AppContextHolder5's. I need to make sure AppContextHolder5.context() is populated before shareWeChat can fire, and that it is a context OnekeyShare.show accepts. If it returned an application context where an activity was expected earlier, the dialog could fail. The surrounding comment in the share callback still names the old holder, which I should look at.

Beyond this file, every remaining import of the three old classes across the project needs a sweep, since other files change as well. Once nothing references them, they may be removable, but that depends on whether any module still uses them, and I haven't checked yet. The import block also needs care: SettingsStore sits where PreferenceStore2 was, which breaks alphabetical order but has no effect on compilation.

A test should pin down that the mini-program path still carries the logged-in user's id and token in shareUserId and d_t, alongside skuId, collegeId and subId. It should check that initSkuInfo reads the same "skudetail" value from "base_core_share" as before. It should check that CrashReport.setUserId is called with the user id when logged in and not called when logged out. And it should check that the PDF upload passes the same int user id the old session produced.